The profile list update does not compile. The fallback branch that copies a TipsState passes a plain list of arbitrary items as the payments, and that list lacks the element type TipsState expects. The update should build cleanly and keep storing those items as the state's payments.

Today ProfileListUpdate holds an Int kind and a List<Any> of items. Kinds 1 and 2 cast the old state to LazyListScope and invoke on it. Every other kind casts the old state to TipsState and copies it with payments set to items.toImmutableList(). Because items is List<Any>, this produces an immutable list of Any. The payments field probably expects a list of SelectablePayment, so the copy call fails to type-check. I plan to cast items to List<SelectablePayment> before converting, and to import app.effects.SelectablePayment.

The other option is to change the constructor parameter's type. Kinds 1 and 2 share the same items field for other purposes, so a local cast is the smaller fix. The cast is unchecked: a wrong element only fails later, when someone reads the payments. Other files change imports and drop unused type helpers. This is probably the same compile cleanup, and those files still need a look. A test should cover a kind other than 1 or 2 and check that the resulting TipsState's payments hold the given payments in the same order.